The binding classes, toolbar_bottom_view among them, depend on the in-house RootHolder interface and the ChildViews lookup helper. They should use the standard AndroidX view binding contract and child lookup instead, so they work with the AndroidX tooling and with code that expects that interface.

Right now ToolbarBottomViewBinding implements bindingbase.RootHolder. It finds view_bottom_shadow through viewlookup.ChildViews.find(id, rootView). When that returns null it breaks out of the missingId block, and the exception built below gets the resource name. The child stays a plain View, so no cast is made. Only a missing view triggers the error. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same (id, rootView) arguments. Those arguments line up, so the swap is mechanical. The labelled-block flow and the null check stay exactly as they are.

The same swap applies to the other bindings: shimmer header, voucher location shimmer, single document, toolbar home and toolbar account. I still need to check that getRoot matches what ViewBinding expects, and that nothing else imports RootHolder or ChildViews. A test should inflate the layout and check that the shadow view is found. It should also check that a layout missing view_bottom_shadow still fails with that resource name in the message.